The OkHttp connect manager leaks HTTP responses. When it probes a URL for its content length, and when a download request fails with a null body or a bad status code, the response is never closed. Connections stay held and can exhaust the client's pool. Every response that is not handed back to the caller should be released.

In the connect method, the probe request runs `client.newCall(request).execute()` inside a plain try and reads the code and the Content-Length header. The response is never closed, so OkHttp keeps the connection and body open until they are garbage collected. The simplest fix is to declare the response as a try-with-resources resource. It then closes on every path, whether the method returns normally or throws, and the existing catch handling stays as it is. Probably only headers are read there, so closing early loses nothing.

The stream-opening method is different. On success it returns `body.byteStream()`, which the caller consumes, so a try-with-resources there would close the stream before it is read. Instead I close the response explicitly only on the two failure branches, the null body and the non-OK/partial code, just before throwing IllegalStateException. A test should confirm that the stream returned on success is still readable and that failed calls release their connections.